DraweeImageComponent is hard to read and hard to use correctly. Several public fields that its callers set, such as the placeholder drawable and its scale type, the failure, retry and overlay scale types, the overlay and retry drawables, the fade duration and the aspect ratio, carry opaque names like A09, A0D or A02. Its static builder entry point is called A00. Callers in other components have to guess which slot means what, and mistakes are easy. These members should have descriptive names, with behaviour unchanged.

Today createHostView builds an ImageView and first applies the scale type from A0D together with the drawable A09. That pair is clearly the placeholder, because it is shown before the controller tries to load. If controller.loadInto fails and failureDrawable is set, the view switches to the scale type in A0E, so A0E is the failure scale type. A0C becomes the view's foreground, so it is the overlay. The other slots only get their meaning from the call site in FrescoImageComponent, which assigns retryDrawable to A0B, retryScaleType to A0F, overlayScaleType to A0G, fadeDurationMs to A04 and aspectRatio to A02. A00 takes a context, builds the builder and returns it, so it is the usual create factory.

I plan to rename these members in place, using the meanings the callers already reveal. I'll name A02 imageAspectRatio so it is clearly the image's ratio, and I'll call A00 create. I am leaving A05, A06 and A08 alone. FrescoImageComponent sets them to null and A08 is a Drawable, but nothing here tells me their purpose, so any name would be a guess. A wrapper or accessor layer is another option, but it would keep the bad names around. These are plain public fields, so a direct rename is simplest.

Every reference has to move at the same time. That means FrescoImageComponent, SmartMusicPickerTrackComponent, PageRecommendationsMediaSection and FriendFinderFooterComponent, plus any other users of A00 or these fields that a project-wide search turns up. Reflection or string-based lookups of these names would probably break silently, so they still need a look. Behaviour must stay identical, and an existing or simple test should check it. With a placeholder and failureDrawable set and a failing controller, the view should show failureDrawable with failureScaleType. With an overlay set, it should become the foreground.